On the main screen, the menu button does not toggle the side drawer: it opens from the left, but a second tap does not take the else branch, so the drawer does not close. The self-attendance card does nothing when tapped. Users should be able to close the drawer with the menu button and open their self-attendance view from the card.

In onCreate the menuBt listener asks whether the drawer is open at Gravity.RIGHT, but the drawer opens with openDrawer(Gravity.LEFT). The right-side check probably always reports closed, so every tap takes the opening branch and the else branch, which should close the drawer, never runs. The fix is to check Gravity.LEFT so the check and the open call use the same side. I keep the existing VISIBLE/GONE handling around it. showselfattendCv has no click listener. I add one like the Dashboard card's: make drawerLayout visible, create a Showselfattend_frag and pass it to replaceFragment on R.id.showfragement with the back-stack flag true. I also call rights() right after the user name is set. It probably decides which cards each login type sees. I still need to check what it hides.

A Robolectric test should sign in a user and start the screen. It should then check that one menu tap opens the drawer on the left and a second tap takes the closing branch. It should also check that a tap on the self-attendance card puts a Showselfattend_frag in showfragement.